The pay screen and the other presenters build their form requests with a class and builder whose names (`q`, `q.a_2`, `.a(...)`) are unclear. `BillingDetails` also sits in a package named only `a`. This makes the request code hard to read and maintain. Each request should use the standard OkHttp form body, with exactly the same fields and values as today.

Today the payment presenter builds its request with `new q.a_2()`, adds fields through repeated `.a(key, value)` calls and finishes with a bare `.a()`. It sends `gas_id`, `driver_id` (the customer id as a decimal string), `total` and `pay_password`. Nothing in those names says this is a form body, and `BillingDetails` comes from a package called only `a`. I'll switch to `okhttp3.FormBody.Builder` with `add` and `build`, and import `BillingDetails` from the `model` package. That is the conventional OkHttp API, so anyone can read it. Keeping a thin wrapper around the odd class would only hide the problem. Keys, values and their order stay as they are. The loading indicator is still shown before the request and hidden first in the callback.

The same pattern appears in the review, phone, password, pay-password, map and transaction-record presenters, so they all move together. `api.postPay` and the other api methods probably need their parameter types checked so they accept a `FormBody`, and the `BillingDetails` move needs a look. A test should confirm the encoded form still carries these four fields with identical names and values, for example customer id 42 sent as "42".